The PEP survey presentation code builds its result models by calling the unclear helper `s.e(...)` from `kotlin.collections`. Readers can't tell what it does. It should read plainly as building a single-element list, so the intent is obvious and the code is easier to maintain.

In PepSurveySecondStep the result model gets the success description and the navigation message list through `s.e(...)`, imported as `kotlin.collections.s`. From the argument positions this is probably wrapping one value into a list, and the model expects a list of descriptions and a list of navigation messages. The name says nothing about that, so the code needs a readable call that builds a single-element list.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` in both places. That keeps the one-element list semantics without bringing in a Java collection or a custom wrapper. It assumes `s.e` really is the single-element list builder, which I should confirm against how the model consumes these arguments. PepSurveyFirstStep uses the same pattern around its error description, so it gets the same edit, and other files may need it too. A test should check that the built model holds exactly one description and one navigation message, each unchanged.